The Android test host can only start the app and hand back a finished activity, and it offers one blocking way to call a NexusPush method. That is too little for the tests we need next. An update-check test has to pause and resume the app and wait for a manifest fetch. A permission test has to answer a system prompt while a requestPermission call is still pending. Answers that contain URLs come back with escaped slashes. The host should support these cases so that push and update behaviour can be tested end to end under Robolectric.

Right now `Host.start()` sets a fake WebView package, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and returns the activity from `.get()`. Tests get the activity but not its controller, so they cannot drive the lifecycle afterwards. `Host.call` creates a `MessageHandler` that writes the resolved JSON, or "rejected " plus the error, into an `AtomicReference`. It invokes the plugin and then blocks. It loops up to 100 times, each pass idling the main looper for 100 ms and sleeping 10 ms, and stops early once an answer arrives. The sending and the waiting are one step, and the waiting can only watch for that answer.

The update checker runs on resume. Its test needs to resume the app again after moving the stored check time back, so `start()` should return the `ActivityController<MainActivity>`. Callers that only want the activity add `.get()`, which means `MainActivityTest` and the new push tests need that small change. The permission flow is the other problem. When notifications are disabled, requestPermission starts OneSignal's `PermissionsActivity` and only resolves after that activity gets a result. A call that blocks until it has an answer would just time out. So I am splitting `call` into `send`, which invokes the plugin and returns the reference immediately, and `answer`, which waits on that reference. `call` stays as the two together, so existing tests read the same.

The wait loop itself becomes `await(BooleanSupplier)`. Tests can then wait on conditions other than an answer, such as `peekNextStartedActivity()` being non-null or a server fetch count going up, and still get the same looper pumping and short real sleeps. The sleeps matter because the plugin's work and the HTTP fetch probably run on background threads that Robolectric's paused looper does not advance. I am keeping the bound at 100 rounds of 100 ms of looper time, which the doc comment describes as ten seconds. `await` does not throw when it runs out. In that case `answer` returns null and the test's own assertion reports the failure, which matches how it behaves today.

Success payloads go through `success.toString()`. The JSON serialiser probably escapes forward slashes as "\/", which would make any URL in an answer awkward to assert on, so I unescape "\/" to "/" there. Plain-text comparison is all this is for. A string that really holds a backslash before a slash would come out slightly changed, which is acceptable in a test helper. I am also shortening the WebView versionName to "130.0" and trimming some comments and annotations. The login-rejection check moves out of `MainActivityTest` into the new `PushTest`, which covers login and logout together.

The tests should pin down a few things. Login resolves "{}" and logout clears the external id. An empty externalId rejects with "externalId is required". requestPermission resolves `{"granted":false}` after a denied prompt, which only works if `send` returns before the answer exists. Resuming the app after the check time has been moved back refetches the manifest and shows the prompt only when it should. `MainActivityTest` should keep confirming that the bridge registers `NexusPushPlugin` and that getPendingClick answers "{}".